Every request callback in the view models must extend an abstract `ModuleCallback` class. That uses up the single superclass slot and ties callers to a base constructor. We want `ModuleCallback` to be a plain contract that callbacks implement, with success and failure handling behaving exactly as before.

Today each view model passes an anonymous object to `enqueue` that extends `ModuleCallback` through a constructor call. Examples are `list` and `delete` in `LandVM`, plus the calls in `BaseInfoVM`, `AddFarmingPlanVM`, `SettingVM` and the others. Once `ModuleCallback` becomes an interface, that constructor call no longer compiles. So every call site has to switch to implementing it, which means dropping the parentheses. The overridden `onSuccess` bodies stay untouched, and so does the rest, including the paging in `LandVM` with its page size of 20.

I prefer converting the type over keeping the class and adding a parallel interface, which would leave two ways to write the same callback. The risk sits in the type itself. Any default method bodies it has probably need to become interface defaults, and any state it held cannot live in an interface, so that needs a look. I also need to sweep further callers beyond these view models. A build proves the call sites. A test should pin down that success and failure still reach the overrides and the same LiveData as before.